Multipart responses break when the Content-Type header has any parameter after the boundary, or an '=' after it, for example "multipart/mixed; boundary=ABC; x=y". The boundary that comes back is wrong, so the body cannot be split. Only the boundary parameter's own value should come back.

Right now getContentBoundary() takes everything after the last '=' in contentType. That only works when boundary is the last parameter. With "boundary=ABC; x=y" it returns "y". If the boundary value itself contains '=', which boundary strings are allowed to, it returns only the tail after that '='. My fix is to look for "boundary=" and read from just past it up to the next ';', or to the end of the string if there is no ';'. That serves better than keeping lastIndexOf and trimming, because the parameter name, not the last '=', is what marks where the value starts. The method still assumes a Content-Type header was seen.

Edge cases: if "boundary=" is missing, idx is -1. The idx >= 0 check then skips it and we fall through to whatever the method does now. An empty value passes only when something follows it, such as "boundary=;" or "boundary= ", and it probably yields "" or " ". Quoted boundaries and whitespace are still not handled; the quotes would stay in the value. Tests should cover a trailing parameter, a boundary as the last parameter, and a value that contains '='.